The scanner's completion callback interface is exposed under the opaque name d_2, so every activity that reacts to a scanned barcode imports and implements a type whose purpose is unreadable. Give it a descriptive name, and update every scan screen that uses it so it still compiles.

In this activity, scanListener is an anonymous d_2 from com.mylhyl.zxing.scanner. Its a(Result, ParsedResult, Bitmap) method vibrates and beeps and then handles the scanned code. The type name says nothing about its role. The same name is spread across many scan activities, sometimes imported and sometimes written fully qualified, and that makes the scan flow hard to follow. I'm renaming the interface to OnScannerCompletionListener and touching only the import and the field's declared and instantiated type here. The callback method a keeps its name and signature, so the body of the listener stays as it is.

Other files need the same edit. Some use the fully qualified form, including the image-decode call in APB0501001Activity that passes an anonymous listener to com.mylhyl.zxing.scanner.k.d_2.a. That nested k.d_2 is a different class and stays. The f_2 import and the setter that takes the listener probably need a look too. The real check is that the whole project compiles and that scanning still triggers the callback.